The background task that loads the picked photo into the crop screen, and the scan screens around it, are hard to read because their parameters and locals carry meaningless names like `str`, `scanNext1Activity`, `decodeFile`, `stringExtra`, `findViewById2` and `this$0`, and some calls pass raw numbers where a named Android constant exists. I want these renamed to say what they hold (the path, the activity, the decoded bitmap, the cached view) so the scan flow can be maintained with confidence. Behaviour must not change at all.

In BitmapLoadTask the constructor takes `str` and `scanNext1Activity` and stores them in the fields `path` and `activity`. The static `showBitmap` helper takes `scanNext1Activity`. When the bitmap is null it hides the loading dialog and shows a short "文件错误" toast. Otherwise it sets the bitmap on the `scan_next_img` CropImageView and then hides the dialog. `decodeAndShow` decodes into a local called `decodeFile` and copies the field into a local before posting to the UI thread. The logic is fine; only the names hide what each value is.

I am renaming these to match the fields: `path`, `activity` and `bitmap`. Renaming the fields instead would ripple into other code for no gain. I keep the local copy of `this.activity` because the lambda captures it, and keeping it leaves the capture exactly as it is. The `"this$0"` string in the `checkNotNullParameter` call is only the label used in its error message, so I leave it alone. Renaming the parameter there does not change the check.

The same treatment applies to the neighbours. In ScanNext1Activity and ScanNext2Activity the intent extras become `path` and `type`, and `findCachedView` uses `cache`, `view` and `found`. The `!= 0` visibility checks become `View.VISIBLE`, and a literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same value. In ScanActivity the `this$0` parameters become `activity`. Because this is a pure rename, a test should confirm the existing paths are unchanged. A null decode should hide the dialog and show the toast, a good decode should set the image before hiding the dialog, and an empty or null "Path" should still finish the screen.